A small holder class with two untyped fields, `c` and `x`, plus a boolean flag is used across the makeup screens. It serves as a view binding in the tab fragment and the editor activity, and it carries a look and its fragment into dialog click listeners. Its current name, `a2_2`, says nothing about what it is. That makes every cast and field access hard to follow. It should have a descriptive name, and every use should keep working exactly as it does now.

Today `BaseMakeupTabFragment` declares `viewBinding` as `a2_2`. In `onCreateView` it builds that object with the no-arg constructor, putting the RecyclerView in `c` and the TabLayout in `x`. A comment near the `TabSelectionScroller` setup names the type as one of the casts done for case 0. The same class is also used in `MakeupEditorActivity` through the three-argument constructor, in `FragmentDelegate`, in `ButtonClickListener` and in the two dialog click listeners. What the class does is fine; the problem is only its name. Every reader has to work out that it is just a pair of slots plus a flag.

I'm renaming the class to `PairHolder` in its own file and updating every reference: imports, field types, constructor calls, `as` casts, and the Java signatures that use the fully qualified name. The comment in this fragment that lists the cast targets also gets the new name. I'm keeping the package and the field names `c`, `x` and `flag` as they are, because Java code reads those fields directly and they carry `@JvmField`. Renaming them too would spread the change further than this rename needs. Nothing should behave differently, so the main check is that the project compiles with no stray references to the old name. The project has more files than the ones I've already updated, so I still need a search for any leftovers. A quick smoke test of tab selection scrolling and the look dialog buttons would confirm the casts still resolve.